The tracking code reaches the Google Analytics tracker through meaningless internal names: a class called `e` and accessors like `a("&cid")`. Nobody can tell what these do, and they break with library updates. The code should use the library's public, readable Tracker API instead.

In this file, `getGoogleTracker()` returns a `com.google.android.gms.analytics.e`, which is backed by `TrackerManager.tracker`. The cookie sync reads the client id by calling `a("&cid")` on that object twice: once to build a StringBuilder whose value is discarded, and once to set the cookie. The type and method names are unclear. I take them to be the public `com.google.android.gms.analytics.Tracker` and its `get` accessor, so I return that type and call `get("&cid")`. I fully qualify the type rather than import it, because this class is itself named `Tracker` and an import would clash. The unused `e` import goes.

The return type changes, so the field in `TrackerManager` has to change with it. The hit building in `PageViewTask` moves from `c_2.c_3` to `HitBuilders.ScreenViewBuilder`, using `set`, `setCustomDimension` and `build`. Any other callers of `getGoogleTracker()` probably need a look too. A test should check that the cookie value is `name=` plus the tracker's `&cid`, and that page views still send `&t=pageview` with the same metric, custom field and dimension values.